The insert-product screen reports success to its caller and closes as soon as the request is queued, before the server answers. A failed upload still looks like a success. The screen should report success and close only once the server has actually answered.

Right now the submit handler in ActivityInsertProductTak builds productsJson and queues an InsertProductRequest. Then it immediately sets RESULT_OK with the "RESULT_INSERT" = "1" extra, dismisses uploadDialog and calls finish(). Because nothing waits for the request, the caller is told a product was submitted even when the request later fails. The InsertProductResponseListener it passes in does nothing useful: it casts the response to String and discards it.

The fix is to take the result, dismiss and finish steps out of the click handler and do them in InsertProductResponseListener.onResponse. For that, the listener has to store the parent activity and reach its uploadDialog, so that field must be accessible from the listener's package. On an error callback the activity stays open, so the form is kept. What the error listener shows still needs a look. The same early-finish pattern exists in the update and mark-update screens, so their listeners get the same treatment. A test should check that RESULT_INSERT is set and the activity finishes only after a successful response, and that an error leaves it open.